The video track selector misbehaves when the track list holds null entries or when no track fits the current view size. A null neighbour track crashes the closest-resolution search, and a null track crashes the debug string of the list. When no track matches the scene, the user's expected quality is dropped and no cap applies at all. The selector should tolerate null tracks, and the expected quality should still act as the limit in that case.

Today the scene limit comes from the matching call that takes `cfg.viewSizeThreshold`, and I combine it with `Math.min(expectQuality, sceneLimit)`. When nothing matches, that call returns -1, so the minimum is -1 and `chooseTrack` runs with no cap. That silently throws away the caller's `expectQuality`. I want a non-positive scene limit to mean "no scene constraint", so I use `expectQuality` alone in that case. When the scene limit is positive, I keep the minimum. The comment just above still says the result is -1 with no cap, so I need to rewrite it to match.

In the neighbour comparison, `trackNext.resolution` is read before the existing `trackNext != null` check, so a null entry throws before the guard can run. I only read the resolution when the track is non-null and fall back to 0 otherwise. The guard still skips the interpolation branch, so the 0 is never used. Moving the read inside the `if` would also work, but this keeps the structure intact. The list-to-string helper prints "null" for missing tracks.

Tests should cover three things. With no scene match, the result should equal `expectQuality`. With a positive scene limit, the result should be the smaller of the two values. A list with a null next element, or a null element anywhere, should neither crash the search nor the string helper.